The native-ad listener that fills the exit screen's Facebook native ad is hard to read and risky to edit. Its locals have meaningless names like linearLayout2 and textView3. The call-to-action button's visibility is set with bare numbers. Every findViewById result carries a cast. The error log is assembled piece by piece with a StringBuilder. I'd like this listener to read plainly, like the other ad and WebView listeners being tidied alongside it. Behaviour must stay exactly the same: the same views bound, the same clickable views, the same button handling and the same log text.

Right now onAdLoaded in ExitNativeAdListener first unregisters any earlier binding. It then inflates R.layout.native_fb into nativeAdLayout without attaching, adds the resulting LinearLayout, and puts a fresh AdOptionsView at index 0 of the ad choices container after emptying it. Next it looks up the icon, title, media, social context, body, sponsored label and call-to-action views, fills in the text from nativeAd, and registers the root with the title and button as the clickable views. All of that is correct. The trouble is the presentation. The names say nothing, there is a redundant local copy of this.nativeAdLayout, every lookup carries a cast, and the button visibility is written as 4 or 0, with a comment needed just to say what those numbers mean.

I'll rename each local after its role: inflater, adView, adChoicesContainer, title, socialContext, body, sponsoredLabel, callToAction and clickableViews. The pass-through nativeAdLayout local goes, and the inflate call uses the field directly. The cast on inflate has to stay, because inflate returns a plain View. The findViewById casts can go, because the generic form infers the type from the assignment. That depends on compiling against API 26 or later, which I should confirm in the build config before relying on it. The visibility call becomes View.INVISIBLE versus View.VISIBLE. The comment then only needs to explain why INVISIBLE rather than GONE is used: the button keeps its space when there is no call to action. View is already used for the clickable list, so the import should already be there, but I'll check.

In onError, the StringBuilder collapses into one concatenation passed to Log.e. I'll keep the tag "kel's" and the text "onError:n " exactly as they are, including that odd "n". It is unclear whether it was meant to be a newline. Changing it would change the log output, and anything that searches logs for it would break, so it stays.

I'm choosing a pure rename-and-simplify over something bigger, such as pulling the shared binding into a helper. The second splash listener contains nearly the same onAdLoaded body, and the code does invite merging them. But merging changes structure, and the goal here is only readability. The same mechanical treatment goes across the sibling listeners so they stay consistent. The second splash native listener gets the same renames and constants. The third splash native listener drops its CardView cast and uses View.VISIBLE and View.GONE. The interstitial listeners lose their StringBuilders. The WebView client gets real parameter names, Toast.LENGTH_SHORT and Intent.ACTION_VIEW.

A few details need care. The order of operations must not move. unregisterView has to run before the new registration, and removeAllViews has to run before addView at index 0, so there is still exactly one AdOptionsView. The clickable list must still hold only the title and the button, in that order, with the media view and icon passed separately. Dropping a cast means a wrong view type in the layout would now fail at the point of assignment rather than at the cast. In practice that is the same kind of failure, and it cannot happen with the current layout ids.

Since nothing is meant to change at runtime, a test should pin the behaviour down. With an ad that lacks a call to action, the button should end up INVISIBLE rather than GONE, and with one it should be VISIBLE. registerViewForInteraction should receive the inflated root, the media view, the icon view, and a list holding the title and the button. The ad choices container should hold exactly one child after the listener runs twice. onError should log the same message string it did before.